The company profile view in settings sets its fallback logo through a Glide call named `l(...)`, and the comment beside it names the same call. The name hides what it does. It should use Glide's readable error-image method so the placeholder intent is obvious.

Right now `setCompanyLogo` reads `accountManager.getUserId()` into `companyLogoImage`. If that value is empty, it sets `ic_empty_company_logo_71x71` on `binding.companyLogoImg` directly. Otherwise it passes the value to Glide and chains `.l(R.drawable.ic_empty_company_logo_71x71)` before `into`. The comment explains that Glide gets the same drawable "through l()", but the name `l` says nothing about when that drawable is used. The surrounding code treats it as the fallback for a failed load, and Glide's named method for that is `error(int)`. I'm switching the chain to `.error(...)` and updating the comment to match.

The empty-value branch stays as it is. Glide's error drawable covers failed loads, while the direct `setImageResource` still covers the case where there is no value at all. Other files in the same effort are moving to readable library names, such as the drawer item now extending `ProfileDrawerItem`, so this fits that work. I still need to check that the Glide version in the build exposes `error(int)` on this request chain. A test should confirm that a failed load shows the empty-logo drawable and that an empty id does too.